The magic store screen, with its chips and diamonds tabs, no longer builds. The shared connector, the connection manager, the loading dialog and the Isto game screen have had their members renamed, and this screen still calls the old names. The screen should work as it did: each tab shows its cached store data or asks the server and waits behind a loader. Replies are cached. Codes the screen does not handle still reach any live game screen. The loader is cleaned up on destroy. Until then the app cannot be compiled.

The store activity does four things through shared classes. On a tab change it reads a cached store from gameData.connector. If that cache has data it draws the store with loadStoreItems. Otherwise it shows the loader and logs "CPS" or "DMS" to request the data. When the reply reaches messageHandler it parses the JSON, writes it back into the connector cache and draws it. In the default branch it copies each unhandled Message to PlayingScreen.gameHandler and to the Isto screen's static handler. It copies once per target, because one Message cannot be queued twice. In onDestroy it releases the loader, and in onResume it points the controller at this activity and registers messageHandler with ConnectionManager.

All of those calls use member names that the shared classes probably no longer have. The neighbouring screens are moving to the new vocabulary. Activity_Winner now posts to PlayingScreenIsto.animationHandler instead of socketHandler. The new PlayingScreen still declares both gameHandler and socketHandler. So the cause is not a fault in this screen. It simply lags behind renames elsewhere, and I only need to follow them.

The mapping I intend is direct. The chip store cache becomes getChatData and setChatData. The diamond store cache becomes getGameData and setGameData. The Isto screen's handler becomes animationHandler, the loader's release becomes dismissAndRelease, and ConnectionManager.setMessageHandler becomes setEventHandler. The connector names are unclear, because they do not read like store data, and I should confirm on the connector class that these pairs really hold the chip and diamond stores. What matters most is that each getter and setter match. The cache written in the CPS reply branch must be the one read when the chips tab is picked, and the same holds for the diamonds tab. Otherwise every tab switch asks the server again, or one tab draws the other's items. I keep the data flow as it is and add no wrapper or alias to the old names. A second vocabulary would only drift.

There are edge cases to watch. The default branch first breaks out when both handlers are null, and then checks each one before sending. The early-exit test and the per-target test must name the same Isto field. If one is renamed and the other is not, the code either forwards into null or silently drops codes. PlayingScreen.gameHandler keeps its name here, and I leave it alone. For the loader, dismissAndRelease probably also dismisses a dialog that is still showing, which helps if the activity is destroyed while waiting for a reply. The call stays inside the existing try, and loader is still nulled afterwards. The log lines on tab change should read the same renamed getters, so the logs show the cache that is actually used.

Beyond this file, every other caller of the old connector, handler and ConnectionManager names needs the same update. That includes whatever screens launch the store or post to it, so the build compiles as a whole. I should grep for getChipStore, getDiamondStore, setMessageHandler and PlayingScreenIsto.gameHandler after making the edit.

A test should pin down the following. With an empty cache, choosing the chips tab shows the loader and logs "CPS". After the reply arrives, choosing the tab again draws from the cache without showing the loader. The diamonds tab behaves the same way with "DMS". An unhandled code is copied to the Isto screen's handler when it is set, and nothing happens when both game handlers are null. Destroying the activity while the loader is visible leaves no dialog behind. After onResume, replies reach messageHandler.